The correction-report use case no longer fits the code around it. Photos reach it as plain strings, but the form now works with picked local images. It builds its geolocation from the whole settings result when it should use the user's country. Its name and email step and its entry point still use older calls. Submitting a correction should compile and work again, with photos, country and contacts handled correctly.

Right now `SubmitCorrectionUseCase` overrides `buildUseCase`. It starts from `settingsRepository.getSettings()` and flat-maps that result into `wheelsRepository.submitCorrection` as the geolocation argument. When no photos are sent, it finishes with `settingsRepository.updateUser(User(name, email))`. `Params.photos` is a `List<String>?`. The doc comment is also wrong: it talks about `searchWheels` and a `reqId`, which this chain never calls. The likely cause of the mismatch is that the base use case and the settings repository have moved on. `build` is probably now the abstract entry point, `getUserCountry` gives the value the request wants as geolocation, and `saveUserContacts` stores the name and email. The photo picker also hands over image objects, not paths.

I'll override `build` and start from `getUserCountry()`. This passes the country the request needs rather than a settings object that only happens to stand in for it. Params will carry the picked local images, and the no-photos branch will call `saveUserContacts`. I'll keep the branch condition as it is, so null and empty lists both save contacts and a list with photos never does. I'll fix the doc comment to name `submitCorrection` and the id it emits. I still need to check that the photo upload step accepts the new image type and that the view model builds Params with it. Tests should pin down three things. The country value must reach the geolocation argument. `saveUserContacts` must run exactly once for null or empty photos and never otherwise. An error from either call must end the chain before anything is saved.